Features that work with routes, such as planning a trip or charging stops, have no way to ask the vehicle repository where a given vehicle was last parked or how charged its battery is. They need both facts for a VIN, read from what is already stored, so they can start a route at the car's position and reason about range.

The repository already keeps a private getLastKnownLocation(vin) that reads lastKnownLocationDao.getByVinSync, and it can fetch a vehicle info report through getVehicleInfoReport(vin), whose phevInfo.battery holds stateOfCharge. Neither is exposed in a form that routing code can use. I want two small public functions. One turns the stored latitude and longitude into a RoutingPoint and returns null when no location is stored, so callers can tell "unknown" apart from a real coordinate. The other returns the state of charge as an Int. I am putting them in the repository instead of having callers reach into the DAO and the report, because the repository already owns those sources.

For charge, a missing report, phevInfo, battery or value all fall back to 0. Callers must treat that as "unknown or empty", because the two cases look the same. The location read is synchronous, so callers probably should not run it on the main thread. Tests should cover a stored location mapping to the same coordinates, a missing location giving null, and each missing link in the charge chain giving 0.